The player event forwarder refers to player types through short, opaque names such as x2_2.d_2, f1_2 and v_2, imported from packages like p6 and t7. Nobody can tell what the class implements or what onTracksChanged receives. Its types should be the readable ExoPlayer types, so the class stays maintainable and matches the player, track-selection and dialog code around it, which is moving to readable names too.

Today PlayerEventForwarder implements x2_2.d_2. Its nested TracksListener, the no-op TracksListener inside the factory and the overridden onTracksChanged all take f1_2 and v_2. The override calls super.onTracksChanged first and then passes both arguments to playerHandlingCallbacks, so those names have to line up exactly with the listener interface's method signature. From how they are used and from the neighbouring code, the interface is the player's event listener. f1_2 is the track group array, since the track selection dialog and the HEVC override use it that way. v_2 is the track selection array. So the readable names are Player.EventListener, TrackGroupArray and TrackSelectionArray, imported in place of the three short imports.

I am not adding wrappers or type aliases. That would leave two vocabularies in the code. A direct rename keeps behaviour the same, including the order of super before forwarding. Every place that names the old types has to change together: the supertype, the TracksListener signature, the anonymous no-op listener and the override. Implementers elsewhere, probably PlayerFragment, which implements a TracksListener, must still compile against the new signature, so that needs a look. A test should check that onTracksChanged calls the TracksListener once with the same TrackGroupArray and TrackSelectionArray instances.